Several test classes each carry their own copy of the same billing and Glide test plumbing: a helper that reports a purchased or unpurchased subscription through GoogleBilling's purchase listener, reflection that puts GoogleBilling's purchase LiveData back to "never set", and reflection that clears Glide's tag-used flag. The copies have already drifted apart in small ways. There should be one shared copy of each that every test uses, so that resetting billing to a fresh-process state means the same thing everywhere and is only fixed in one place.

In this billing test file, `resetBilling` pauses the choreographer, calls a file-local `internal fun setPaid`, idles the main looper, and then reaches into GoogleBilling's `purchaseData` by reflection. It sets LiveData's `mVersion` to -1 and `mData` to `NOT_SET`, so that a new observer does not get a purchase that an earlier test announced. After that it clears the `Constants` flags and the stored `purchaseKey`. The same `setPaid` body also appears as private functions in StartTest, AiPromptActivityTest and EditingActivityTest. AIProScreenTest has its own version of the LiveData reset, which reads the field with `get(null)` and writes the two fields in the other order.

The shared test file in `com.ca.postermaker` already has a top-level `setPaid`, so the local copy here only duplicates it. I'll import that one, and I'll move the LiveData reflection next to it as a single function. The explanation of why it is needed goes with it, and this file keeps only a short comment. The shared version reads the field with `get(GoogleBilling)`. For a static field on a Kotlin object the instance argument is probably ignored, so AIProScreenTest's `get(null)` call and this one should behave the same, but that is worth a quick check. In `resetBilling` I keep the order as it is: announce unpaid, idle so current observers see it, and then forget what was announced. The `Constants` and shared-preference resets are specific to this package's tests, so they stay here.

After the move, the `LiveData` and Play Billing imports are no longer used here and should go. The Glide tag-flag reset gets the same treatment in AiPromptActivityTest and ThumbnailLoaderTest. The existing billing tests should still pass unchanged. They confirm that after `resetBilling` a new paywall observer sees no purchase, and that `setPaid(true)` still makes the app act as paid.